The project has several separate helpers that do the same job: caching reflectively resolved classes and methods under integer keys, plus separate static dispatch entry points. Other classes are moving to one shared reflection cache and one consistent dispatch naming, but the handler-based poller still refers to the old method-cache holder and the old logger dispatcher. Once those go away, this class will not compile. It should use the shared cache and the logger-factory dispatch entry point, with the polling, round computation and logger setup behaving exactly as they do now.

HandlerPoller gets its logger in the constructor by calling Dispatcher.dispatch with the owner class and a set of integer arguments, then casting the result to Logger2. Later, in the polling routine, it looks up two methods through MethodCache. One is keyed -1175976305 and is fetched from a class resolved by MethodCache.loadClass, with its name decrypted through decryptBytes. It is called with four int arguments to produce updatedSecond and updatedFirst. The other is keyed -1104756208 and is an "advance" method taking two Object arguments. Each lookup checks MethodCache.cache first, resolves on a miss, stores the result, then invokes it statically.

The problem is not in the logic. It is in where the helpers live. Other classes are being pointed at a single ReflectionCache in place of ClassCache, ReflectiveLoader and ReflectiveCache, and static dispatch entry points are being renamed as well. ValidationResult.create and RuleResult.getWarnings, for example, are becoming ValidationResult.dispatch. If HandlerPoller keeps referring to MethodCache and Dispatcher, it ends up tied to holders that are going away, or it keeps a second cache alive next to the shared one. The logger entry point also needs to resolve through LoggerFactoryAdapter.dispatch, which probably takes the role Dispatcher.dispatch has here.

I'm only changing references: MethodCache becomes ReflectionCache at every get, put and loadClass site, and Dispatcher.dispatch becomes LoggerFactoryAdapter.dispatch. I could leave MethodCache as a thin alias that forwards to the new cache. That would leave two names for one thing and invite drift, so pointing straight at the consolidated holder is cleaner. I'm leaving the argument expressions alone: the ViewConfiguration, View and TextUtils arithmetic passed to loadClass, the cache keys, the Method signatures, and the integer triple passed to the logger dispatch. Those values decide which class and method get resolved, so changing them would change behaviour.

One thing I need to check. This class reads a static field called cache, but the other call sites I'm moving read ReflectionCache.methodCache, and one uses resolveClass where this class uses loadClass. I have to confirm that ReflectionCache really exposes both a cache field and a loadClass method with the (int, char, int) shape used here, or I need to adjust names to match. Because the cache is now shared, I should also make sure keys -1175976305 and -1104756208 don't collide with keys other classes store, or a lookup could return someone else's Method. The round method is looked up twice under the same key in two branches, and both must keep hitting the same entry.

Beyond this file, every remaining user of MethodCache and Dispatcher needs the same move before those holders can be deleted. Logger2 has to still be what LoggerFactoryAdapter.dispatch returns for this owner class and these arguments, since the cast will otherwise fail at construction time rather than at compile time.

For tests, I want to construct HandlerPoller and check that the logger is non-null and of the expected type. I also want to run a polling pass that goes through both the round-method branches and the advance step, and check that the cached Method objects show up in ReflectionCache under the same keys afterwards. A second pass should reuse them without resolving again. The values produced for updatedFirst and updatedSecond should match what the code produced before the rename for the same inputs.